The story insert callable in the DAO layer talks to the database through calls with opaque one-letter names (c(), p(), l(), f()) and returns a runtime.KotlinUnit type. That makes the transaction flow hard to read and review. It should read in terms of the standard Room and Kotlin API names, consistent with the other DAO callables.

InsertStoriesCallable.call() opens a transaction with database.c() and inserts the list through insertAdapter.f(stories). It then marks success with p() and always closes in a finally block with l(), returning KotlinUnit.INSTANCE. The logic is right: if a row fails under the OR ABORT adapter, the exception skips the success mark and the finally block still ends the transaction. But the class Javadoc refers to p() and l(), which means nothing to a reader. The plan is to rename in place, not restructure. The calls become beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return type becomes kotlin.Unit, matching the other story, guest and notification callables being converted alongside.

The ordering must stay exactly the same: success is marked only after insert returns normally, and endTransaction runs on every path. The Javadoc gets the same renames. I still need to check that the adapter and database types really expose these method names, and that callers expecting Callable<KotlinUnit> are updated. A test should confirm that a failing row rolls back the whole list and that the transaction is always ended.